Several editor tests repeat the same setup steps. They open the text panel through the TEXT button, idle the looper, fetch the panel, and type "Hello vlog". Each copy of this helper can drift from the others, so a change to how the panel opens means editing many files. The text animation test should open and fill the panel through the same shared routine the text style tests already use.

Right now aNewStraightTextTakesTheTappedAnimation opens the text panel by hand. It calls onItemClick(Anchor.TEXT) on the main bar's operate listener, idles the main looper for a second, takes RecordTextView.getInstance(), and sets "Hello vlog" into input_et. TextStyleTest already has an openText helper that does exactly this, but it is private. I'm making it package-visible and giving it a doc comment so this test and RecordTextViewTest can call TextStyleTest.openText(editor). The alternative is moving it into EditorTestSupport, as I'm doing with settle. That doesn't fit as well, because openText depends on TextStyleTest's own idle() and belongs with the text tests.

Once this test uses the helper, the EditText and Anchor imports are no longer needed here, so I'm removing them. ShadowLooper and TimeUnit may still be used further down, so I need to check before touching those imports. The helper types the text before the test reads getTextMaterial(), just as the inline code did, so the order of steps is unchanged. The assertions on the chosen animation stay exactly as they are. The test should still pass unchanged, which confirms the helper sets up the same state.